On the warning-handling screen, the signature submission can be sent even when the user has not signed, and if saving the signature image fails, the request still goes out with a file path that doesn't exist. The "rectification measures implemented" action can also be triggered without picking the next approver. The screen should refuse these submissions with a short message telling the user what is missing ("请签名", "签名保存失败", "请选择下一审批人"). Also, the file written while saving the signature should be closed properly.

Right now the signature confirm handler sets approvedType to "2" and goes straight to mSignView.getCachebBitmap() and saveFile. Nothing checks whether anything was drawn. saveFile compresses the bitmap into a byte stream and writes it with a FileOutputStream it never closes. On an IOException it only prints the stack trace and still returns filePath, so the caller builds its Gson image payload around a file that may be missing or partial. The rectification button calls setPaintOrImage(2) without checking that approvedUserId has been chosen.

There is already a haveSign flag, and I'll use it as the guard. It gets reset to false when the signature view is created, so a reopened dialog doesn't carry over a previous signature. The click handler then returns early with "请签名" if the flag is false. I still need to confirm that the SignatureView touch handling sets haveSign to true; if it doesn't, the guard would block every submission. For saveFile, I make null mean failure: clear filePath in the catch, and have the caller toast "签名保存失败" and return. That is less intrusive than throwing or changing the method's signature. The output stream goes into a try/finally so it is closed even when write fails. For the approver, a TextUtils.isEmpty check on approvedUserId before setPaintOrImage(2) fits, since the id is a string and may be null or empty.

Tests should cover four cases. Confirming with no signature sends no request and shows the toast. A forced IOException in saveFile returns null and stops the submission. The rectification button does nothing until an approver is picked. A normal signed submission still works as before.